The merchant collection list posts its item events through cryptic single-letter EventBus calls, `EventBus.d().b(...)`. Elsewhere the same bus is being moved to its readable API, and this holder's calls do not match. This affects removing one collected merchant through its confirm dialog and toggling an item's checkbox in edit mode. Both should post their events through the named default-instance API, so the code reads clearly and stays consistent with the other senders. What gets posted, and when, must not change.

In this holder the remove-confirm dialog is built on `BaseApplication.getInstance().getTopActivity()`. Its positive button posts an `ItemCheckEvent` with the item id and `EVENT_DELETE_ONCE`, and its cancel button does nothing. The checkbox handler flips `TYPE_CHECK_1` to `TYPE_CHECK_2` and posts `EVENT_SELECTED`, or flips the other way and posts `EVENT_UNSELECTED`. In the remaining state it changes nothing and posts nothing, then calls `refreshCheckbox()`. All three posts go through `EventBus.d().b(...)`, names that are unclear to any reader. Other senders such as the store list holder, the sliding verification and the login screen are moving to `getDefault()`, `post`, `register`, `isRegistered` and `removeStickyEvent`. This file should match them.

The fix is a mechanical rename at each call site: `d()` becomes `getDefault()` and `b(...)` becomes `post(...)`. I also update the comment above the dialog so it names the real call. Other code mixes forms, for example `EventBus.getDefault().b(...)`, and I considered keeping `d()` here as an alias. I prefer one spelling so a search for `post(` finds every sender. The event payloads, the `String.valueOf(collectItem.getId())` ids and the branch conditions stay exactly as they are.

It still needs a look that the `EventBus` class in use really exposes `getDefault()` and `post`. Every other `.d()` / `.b(` caller in the project should be converted together, or the build splits. A test should check that confirming removal posts exactly one `EVENT_DELETE_ONCE` for the item's id and cancelling posts none. It should also check that each checkbox tap posts the matching select or unselect event, and that the remaining state posts nothing.